The bus alarm service is hard to read and review. Parameters carry meaningless or misleading names: an error callback takes `var1`, and the notification helper calls the current arrival data `staleList` and an opaque int `defaultVoicerSoundId`. A stop flag is spelled `onbusStopFrag` and stored as a boxed Boolean. There are redundant casts, an unused local, and a raw SDK number instead of the named version constant. I want these cleaned up so the code says what it means, with no change at all to what the alarm does on any device.

Right now the service works, but its names mislead. `updateNotification` takes a `BusStopRouteList` named `staleList`, yet it builds the title and content from that object's route name, provide type and stop. It is plainly the current arrival, not stale data. Its int parameter is called `defaultVoicerSoundId`, but it is only passed on to `f0_2.x`. I won't guess at its exact meaning, so I'll use a neutral name, `mode`. `onError` takes `var1`. The stop path reads the "onbus_stop_flag" extra into a boxed `Boolean` named `onbusStopFrag`, and the typo makes it look like something other than a flag. The Realm lookup casts `query.findFirst()` to `AlarmSetData`, but the query is already a `RealmQuery<AlarmSetData>`. The teardown code stores `subscriptions.isDisposed()` in a `disposed` local that nothing reads.

I'm keeping the fix purely cosmetic. I rename to `arrival`, `mode`, `e` and `onBusStopFlag`, and change the flag to a primitive `boolean` because `getBooleanExtra` already returns one. I drop the cast and the dead local, and replace `26` with `Build.VERSION_CODES.O`, which has the same value. The intent key string "onbus_stop_flag" must stay exactly as it is, because callers send it. The notification ids 808 and 818 stay too. I'm not restructuring `updateNotification` or renaming `f0_2`, even though that name is unclear. That would widen the change beyond what can be reviewed as behaviour-neutral.

The same clean-up applies next door. The observer, the route mapper and the three error handlers have their own `var`/`error`/`input` parameters and redundant `(Throwable)` or `(BusStopRoute)` casts. The arrival notify callback has `statusText1`. The mapper carries a pointless `alarmSetData1` alias and `str`/`str2` locals that are really a title and a message. The observer compares the stop count against `service.invalidIndex`, which is really the last notified count. I'll rename it to `lastNotifiedCount`, and its declaration in the service has to change in step with every reader, so I need to search for all uses.

Edge cases are few. Removing the `isDisposed()` call is fine only if it has no side effects, which is probably true for an RxJava disposable. The unboxing change cannot produce null here. A test should confirm that nothing observable shifts. Starting with "onbus_stop_flag" or "SELF_STOP_SERVICE" should still stop the ringing and resolve the alarm by id. A repeated key should still skip re-posting notification 808. Vibration on API 26 and above should still use the waveform with repeat index 0. The alight countdown should still post to 818 only when the count changes.